The push handling code in PushHandler does not build. It imports resource classes as com.shop.seller.common.R$raw and R$mipmap, and uses them for every push sound and for the notification small icon. These do not resolve against the module's generated resource class, so the common module fails to compile and nothing that depends on it can ship. Resources should be referenced the normal way, so the code compiles. Every push type must still play the same clip, with the same fallbacks, and notifications must keep the same launcher icon.

PushHandler switches on the push type string. For most types it plays a bundled clip through Util.playRawAudio and then calls notifyMessage. For 4814, 4815 and 4817 it speaks the payCost amount through VoicePlay when pushData carries a non-empty payCost, and otherwise falls back to a fixed clip. 4823 to 4825 only play a sound. In the notification builder, the small icon is the launcher mipmap. Every one of these resource lookups goes through identifiers written as R$raw.something or R$mipmap.ic_launcher, and those come from two imports of the same odd form.

I'm not sure why the code was written this way. What matters is that Android generates R as a class with nested classes raw and mipmap. A source reference has to be R.raw.x, or an import of the nested class R.raw. An import of a top-level type named R$raw probably finds nothing, so the file stops compiling at the imports and at every use. The IconText view in the same common module has the same problem with R$color and R$styleable, and I'm fixing that one in the same pass.

The fix is to replace the two imports with a single import of com.shop.seller.common.R and qualify each use as R.raw or R.mipmap. I could import com.shop.seller.common.R.raw and R.mipmap directly and leave the call sites reading raw.scan_success. But bare raw and mipmap read poorly next to the rest of the codebase, which uses the plain R import. The Kotlin activities do, for example, with com.shop.seller.goods.R. One import also keeps the IconText change the same shape. It has to be the common module's R and not an app or feature module's R, because the clips and the launcher mipmap are resolved from this module. I still need to check that nothing else in this file already imports a different R, which would clash.

This is purely a name change. Every clip name stays as it is: voice_ilintao_new_order, group_suc_lt, scan_success, got_chief_vip_money, got_chief_vip, the voice_* rider and cancel clips, pending_order_lt, new_order_tip and user_already_pay_tip. The branch logic stays untouched. The empty-pushData and empty-payCost fallbacks in 4814, 4815 and 4817 still choose the fixed clip, and the VoicePlay keys "scan_success_num" and "got_chief_vip_money_num" are unchanged. The only edge case is one missed reference left in the old form. That would keep the build broken, not alter behaviour quietly, so a full search of the file for R$ is the check.

Other classes in this module, and probably in other modules, likely use the same pattern. Each one needs the same sweep before the build goes green, and IconText is only the one I already know about. I'll also look at whether any resource named here is missing from the common module's res folders. A missing one would show up as a new compile error once the imports resolve.

For verification, the main check is that the module compiles. Beyond that, a test of the dispatch would feed each push type through the handler with a mocked audio utility and assert the raw resource id passed for each case. It should include 4814, 4815 and 4817 with no pushData, with an empty payCost and with a payCost, so the fallback path and the VoicePlay path both stay pinned. A notification test should assert that the built notification's small icon is the common module's ic_launcher.